The storage helper methods are named as if they save files, but all they do is check files. `saveFileToStorage`, `saveFile` and `saveResource` all return a verdict, and `FileStorage` exposes three overloads all named `a`. Callers like the download thread read as though they write data. Names should describe the checks they perform, so the code is readable and nobody mistakes these for writes.

`DownloadThread` calls `cache.saveFileToStorage(url, file)` and posts `DownloadSuccessTask` or `DownloadFailTask` depending on the result. Underneath, `StorageHelper` forwards to `FileStorage.a(context, key, k)`, and that only returns whether the file is non-null and `ImageUtils.isValidImage` accepts its path. Nothing is stored. The sibling overloads do the same kind of thing: one compares the file length to a positive `contentLength`, the other checks the image after a failed download.

I am renaming rather than reworking. The three `FileStorage` overloads get distinct names (`isComplete`, `isValidAfterFailedDownload`, `isValidExistingFile`), the helper methods get matching names, and the parameter `k` becomes `file`. I am also fixing the class comments that talk about storing. The behaviour stays the same, so the success and fail posting does not move. `FileCheckThread` makes the same call and needs the same update. Any other callers of the old helper names probably need a look too. Existing tests should pass unchanged apart from the method names.